The app's styles are being gathered into one style sheet sized for a 176-pixel-wide screen, together with the MIDlet and its display. The application list entries still take their icon, name and description styles from the old holder, so they would not build or match the new look.

Right now AppItem builds its IconItem, name TextItem and description TextItem with UiManager.appIconStyle, appNameStyle and appDescriptionStyle. The styles now live in one new style sheet class, CommandTypes, which also carries the midlet and display fields. WaitingScreen and the new list screens already read styles and the display from there. So AppItem has to take the same three styles from CommandTypes. I could keep the old holder as a forwarding alias, but that leaves two places to look for a style, and the new class is meant to be the only one.

I still need to check that CommandTypes really defines appIconStyle, appNameStyle and appDescriptionStyle with the same types, and look for any other code that still uses UiManager. While I'm in this class I'm also adding a protected hasDescription flag. It defaults to true, so entries keep showing their description. Subclasses can probably turn it off, but where the flag gets read, for example in computeHeight, still needs a look. Building an AppItem should stay unchanged when the icon bytes are bad: AppInfo.getIcon returns null, the existing try only logs, and a null image is passed on. A test should build an AppItem from an AppInfo with valid icon bytes and one with bad bytes, and check that both construct and that each item uses the CommandTypes styles.